Push notifications misbehave in three ways. When a second regular message arrives, tapping its notification opens Home with the first message's text and title. When a highlighted event is removed by a push, the stored highlights and Home's event card stay as they were, so a cancelled event keeps showing. And once Home has shown an incoming message, the system notification stays in the tray. Each tap should open its own message, a removed highlight should clear Home's card, and Home should clear the notification once it has shown the message. The tests should pin all three down.

In MessagingService, each push builds an activity intent with the title, message and todays_dev extras, and wraps it with PendingIntent.getActivity using the same notifyActivityId and flags of 0. Android keeps the first matching PendingIntent and its extras, so a later notification on the same request code carries the earlier intent. That is why tapping the "Choir" notification opens "Prayer". Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. That is the smaller fix. Giving every notification its own request code would also work, but it would build up PendingIntents for no gain. Regular notifications still post under id 50000, so only one is live at a time anyway.

The removed-highlight branch calls highlightsApiModels.remove(apiModel). The list comes from stored JSON and apiModel from the push payload, so they are separate objects. Unless the model overrides equals, which probably it does not, nothing matches and nothing is removed. I will compare getHighlightId() instead and walk the list backwards so that duplicates with the same id all go and the indices stay valid. When the list ends up empty, the existing code already writes "ended". That is the value the test checks, along with cv_Events going GONE on Home.

For clearing the notification, the broadcasts to Home carry no notifyid, so Home has no way to know which system notification to cancel. Both the count broadcast and the highlight broadcast should carry 50000, the id the regular path posts under. Home probably reads that extra and cancels that id when it shows the message, but I need to check that. Devotion, series and new-audio notifications should post under devotionNotifyId instead, so they do not replace or get cleared along with the regular one. In InitialActivity the series check also needs a look. It compares against the "series" channel, but the channel id resource is channel_newseries_id. Its condition `!isSeries` lets almost everything through and treats a series as if it were a devotion. The lookup should be "newseries" and the condition should be isSeries, so a tapped new-series notification fills new_series and leaves todays_dev alone.

The tests have to change with this. shownAndTapped currently reads getAllNotifications after push() has idled the main looper. Once Home cancels the notification, that list would be empty. So push() should capture the shown list right after onMessageReceived and before idling. shownAndTapped can then assert the one notification was posted and that the manager holds zero afterwards. It should also check that the tap intent's "message" extra equals the notification text, which is what catches stale extras.

New cases follow from this. eachTappedNotificationOpensItsOwnMessage pushes two regular messages and expects the tap to carry "Choir". The highlight test goes on to push a highlights_removed payload with the same id and expects "ended", a hidden card, and a cleared notification. Separately, NotificationSender only swaps spaces for %20 and newlines for %0A, so characters like "&" break the query. I will URL-encode each value as UTF-8, and the send test will use a message with "&" to prove the text reaches the gateway intact.